In the hostel list screen, two network callbacks name their string parameter `JSONObject`, even though it holds the raw response body and is parsed as a JSON array. The name misleads readers and looks like the `org.json.JSONObject` type. The parameter should have a clear name, and behaviour should stay exactly the same.

Two `Response.Listener<String>` callbacks exist in this fragment, one for `ApiEndpoints.getMethod("2", "1")` and one for `getMethod("2", "7")`. Each has an `onResponse` parameter called `JSONObject`. That parameter is logged under the "ContentValues" tag and then passed to `new JSONArray(...)`. The name is misleading in three ways: it is a String, it is expected to be an array, and it shadows the name of a real JSON class. If someone later wants to use `org.json.JSONObject` inside these callbacks, the name clash will confuse them or break the code. I'm renaming the parameter to `response`, which is the usual Volley convention, and updating the two uses in each callback.

This is a pure rename. The log call, the array parsing, the loop and the error path that the comment describes all stay as they are. I'm not changing the parsing itself, since that would change behaviour. Other listeners in the file may use the same naming and are probably worth a look. No new test is needed beyond confirming that the project compiles and the lists still load.